The change-password form never keeps the view model it is given, so the back and submit clicks do nothing. Its shared form binding types the stored view model as the login view model, not the change-current-password one. The form should bind to it and respond.

The protected field in FormInputBinding is typed as login.LoginViewModel and stays null until assigned. CredentialsInputBinding extends this base but works with a different change-password view model. Its setViewModel writes `viewModel = viewModel`, which assigns the parameter to itself and leaves the field empty. As a result, onClick and the rebinding pass read a null model.

I want to retype the base field to ChangeCurrentPasswordViewModel rather than add a second field in the subclass, so the base and subclass share one slot. The subclass then needs the same import, the setVariable cast for id 34, `this.viewModel` in setViewModel, onClick and the rebinding pass, and the doc comment. The fragment's stale import of the old package path also needs to go. The back click goes through CoroutineViewModel, so the new type probably has to extend it; that needs a check. A null model should still bind null LiveData and "" errors. A test should show that setVariable(34, model) stores the model and that a submit click reaches onSubmitClick.